The bean detail list shows stale data as rows scroll. A row recycled from another order keeps that order's time when the new start time cannot be parsed. For order types other than top-ups (1, 8) and spending (2, 4), it also keeps the old label and amount text. Each row should show only its own order's data, with blank fields where nothing applies.

In BeanDetailAdapter's bind code, the time field is only written when DateUtils.parse returns a non-null date. The label and amountValue fields are only written inside the branches for order types 1/8 and 2/4. The views live in a recycled DetailHolder, so any path that skips a setText leaves the previous order's text on screen. The comments state this outright as a limitation. The fix is to make every path write every field. The time gets the formatted date or an empty string. An else branch clears label and amountValue for the other types. I could instead reset all fields at the top of the bind, as OrderDetailAdapter does with the discount layout. But assigning in each branch keeps one write per field and matches how the time line reads in OrderDetailAdapter, which is getting the same treatment. The comment about other types should now say they get an empty label and amount.

Title, orderNo and amount are already set on every path, and sign defaults to "", so they need no change. A test should bind an order of type 1, then rebind the same holder with a type-3 order whose start time is unparseable. It should assert that time, label and amountValue are empty and that amount has no sign.